In the injection code for the preferences fragments, the local variable naming is misleading. The object taken from the holder's appComponent field is called "binding", and in one fragment the injector is called "appComponent". The names should say what each object actually is, so readers can tell where each dependency comes from.

In PreferencesFragment's injection block, the generated component is cast to ComponentHolder. Its appComponent field is stored in a local named binding. Then accountManager and appInfo are pulled from providers on that object via get(). The name binding hides the fact that this is the AppComponent. The comment above appInfo already says both values come from the holder's appComponent field, so the code should read the same way. I'm renaming binding to appComponent, which matches its declared type AppComponent and the field it comes from.

This is a pure rename with no change in behavior: the same providers are read and the same casts are applied. The sibling AccountPreferencesFragment has to change with it. There the injector itself is called appComponent, which would clash with the new name. So the injector becomes component, as it already is here, and the inner object becomes appComponent. preferenceStore keeps being read from the holder itself. Existing injection tests should pass unchanged.